Both the return and delivery Robolectric test classes keep their own identical private copy of the row-tapping helper, and each reaches into FileProvider's private sCache by reflection in its setup. I want one shared way to tap a list row, and test classes free of private-field hacks, so that fixes and new tests stay consistent.

Right now ReturnTest has a private tapRow. It measures and lays out the RecyclerView at 1080 by 1600 inside AppHost.waitUntil, picks the first child whose AppHost.texts contain the label, then clicks it. DeliveryTest has the same body word for word, and its own helper that selects a fieldTabs tab already calls it. Both seed() methods also reset FileProvider.sCache through reflection, with a comment saying the roots outlive each test's fresh data directory. The helper belongs next to signIn in the shared test helpers file, as a top-level tapRow with the same signature. That keeps the call sites unchanged. A common base class would also work, but it would tie the test classes together just to share one function.

I'm taking the reflective cache reset out of both seed() methods. It depends on a private field name in androidx.core that can change without notice. I still need to confirm whether anything else has to clear that cache, because camera and file-sharing tests could break if stale roots point at an old data directory. After the move, ReturnTest no longer needs the FileProvider import. I'll check its View and RecyclerView imports against what the class still uses. The existing row taps in both classes are the tests that prove the shared helper behaves the same.